Some local names in the YouTube activity are terse abbreviations that hurt readability. In readStream the buffered reader is called `rd`, and in the player-initialization failure callback the result object is called `rslt`. A comment in onActivityResult also mentions `rslt`. These should get clear, descriptive names so the class is easier to read and maintain, with no change in behaviour.

readStream wraps the input stream in a BufferedReader held in `rd`. It appends each line plus a newline to a StringBuilder, then closes both the reader and the stream in the finally block, printing any IOException. The failure callback `a(k provider, c rslt)` checks `rslt.a()`. If that is true, it shows `rslt.a(this, 1)`. Otherwise it formats R.string.error_player with `rslt.toString()` and shows a long Toast. I want to rename `rd` to `reader` and `rslt` to `result`. Both are local to their method, so the renames cannot change behaviour. `result` is a parameter name, and Java ignores parameter names when matching overrides, so the @Override still holds. The method name `a` and the types `k` and `c` stay as they are, because they belong to the library interface. Their meaning is unclear, and I won't guess at it here.

The onActivityResult comment explains that request code 1 is the value passed to `rslt.a(this, 1)`. It has to follow the rename, or it will name a variable that no longer exists. I should search the class for any other use of `rslt` or `rd`, though I expect none outside these spots. No new test is needed beyond making sure the class compiles and the stream reading and error handling work as before.